The `authorize` method in `VipAuthApi` is hard to read. The whole `UserApi.getVipInfo` call and its callback sit at the same indentation as the surrounding `try`, so it is not obvious where the `try` block ends and where its `catch` belongs. I want this method formatted consistently with the rest of the code so that reviews and future edits are less error-prone. Its behaviour must stay exactly as it is.

Today `authorize` wraps `UserApi.getVipInfo` in a `try` that catches `JSONException`, because `UserApi` declares that exception for the JSON step of building u_info. In `onBusinessSuccess` it reads `vip_level` from the response data, logs it, and starts `VipSocketManager` when the level is above zero. Parsing failures there are caught and printed. `onBusinessError` only logs the code and message. The problem is purely visual: the call and the anonymous `JsonHttpCallback` are not indented inside the `try`, so the braces look misaligned against the `catch`.

I am only shifting that block one level deeper. I could restructure the method instead, for example by moving the `try` or dropping the outer `catch`. That would change what is caught where. The outer `catch` is still needed because of the declared exception, so I leave the structure alone. No condition, log text or branch changes, including the `vipLevel > 0` check and both catch paths. This probably belongs with a wider tidy-up of unused members and imports elsewhere. The file needs no new test. What matters is that it still compiles and that the existing tests behave exactly as before.